Reading a parameter's value out of a text line fails when the line does not have both a space and a closing quote after the key. A quoted value at the very end of the line, or an unquoted value with no quote anywhere after it, makes the lookup throw. The value should end at whichever of the two actually exists first, so ordinary lines parse.

The method finds the key with indexOf or lastIndexOf on the lower-cased text. It then cuts from just past the key to an end index picked by comparing the next space with the next quote searched from one character further on. The comparison is space < quote. If no space follows, that index is -1 and wins, so substring gets -1. If no quote follows but a space does, the comparison is false and the quote's -1 is chosen. Either way substring throws. A trailing value like temp="20" and an unquoted value with no later quote both break.

I'll look up the quote index once into a local, _q1, because the expression uses it twice. I'll pick the space only when it exists and either comes before the quote or there is no quote; otherwise I'll pick the quote. The sibling extractors get the same condition, written from the quote's side. _q1 probably still needs a declaration among the method's locals, so I need to check that. When neither a space nor a quote follows the key, the end is still -1, as before. Tests should pin a quoted value at the end of the line, a space-terminated value with no quote after it, and both delimiters present in either order.